The integration tests that seed and clean up MySQL rows all run their raw SQL through a helper on the Facebook job test fixture, even when they have nothing to do with Facebook. Campaign stats, manual case pusher and post stats tests all reach into that class just to run an insert or delete. Generic database seeding for tests should live with the other database utilities, so any test can use it without pulling in the Facebook fixture. The Facebook fixture should keep only the page, customer and graph helpers it actually owns.

Today each of these tests calls FbJobSupport.db(sql, params...) for every raw statement. It takes a SQL string and varargs parameters, and the tests pass ints, longs, Strings and Dates into it. The post stats test uses it to clear t_sch_mess_accts, t_sch_messages_camp_rel and t_sch_messages in its @After. It uses it in scheduledPost to insert those rows. It also uses it to flip useForRealtime on t_fb_pages and to expire a t_company row. None of that is Facebook-specific. It lives on FbJobSupport, and now campaign, Twitter push and ratings tests depend on a Facebook fixture for plain JDBC.

I want a small DbTestSupport in com.prinerel.utils.db, next to IRDal and IRRow, with a static db method of the same shape. The same signature matters: every call site then becomes a one-token swap plus an import, and the SQL and parameter lists stay untouched. I could leave db on FbJobSupport as a delegating alias, but then two entry points would exist and new tests would keep picking the old one. I'd rather move every caller and delete it. FbJobSupport still needs its own statements for insertAdminPage, deletePage, insertCustomer and deleteCustomer. Those stay on FbJobSupport and keep being called by name here. Probably their bodies should call the new helper internally, which I still need to check.

The care here is keeping parameter binding identical. Callers pass boxed Integer, Long (the (long) Id casts on pageId), String.valueOf(Id), and java.util.Date from DateTime.toDate(). The new method must bind these exactly as the old one did, so I'll carry over the old body rather than rewrite it. It must also open and close connections per call as before, since cleanup runs in @After before hosts.stop() in some tests. The order of the cleanup deletes, child tables before t_sch_messages, stays the same.

Beyond the tests listed, I need a project-wide search for FbJobSupport.db so nothing still references the removed method. There is no new behaviour to assert. The existing tests are the check: BMFbPostStatsTest should still seed both the Id and Expired posts, skip the expired company, and leave no rows behind after cleanup. The same holds for the other suites after the switch.